After the tile type's fields were reorganised, TileLayer still takes each tile's size from footerWidth and footerHeight. It needs to read the values that now hold a tile's width and height so the matrix size check stays correct.

While TileLayer walks the tile matrix, it fixes tileWidth and tileHeight from the first non-empty tile, treating 0 and 0 as unset. After that, any tile whose size differs makes it throw "Matrix has mismatching footer sizes". It reads the size from iu.footerWidth and iu.footerHeight. The tile type is changing in other files, and the width and height now sit in iu.cursor and iu.flags. Those names are unclear for dimensions, but they are where the values live now, so TileLayer has to follow them. I'm keeping the logic as it is and only pointing both the first assignment and the comparison at the new fields. If I updated only one of them, every matrix would throw. The unset rule and the exception text stay the same, and so does the layerCount tracking.

I still need to check that every other reader of footerWidth or footerHeight is updated the same way. I also want to confirm that flags really is the height and not a bit field. A test should build a matrix with uniform tiles and check tileWidth and tileHeight. It should also check that one tile of a different size throws, and that a leading empty tile does not fix the size.